When staff open the substitute pool in the contacts module, tap the add button, and then go back without saving, the substitute list comes back but the screen shows the wrong title. After backing out of the form, the list should show its substitute pool title again.

FirstPageActivity keeps a stack of titles in mFragmentTitles, which probably gets popped when the user navigates back. The code that opens the add/edit contact form works out a title (for example firstpage_add_contact) and commits the fragment transaction through mViewModel.getMCommit(), but it never pushes that title onto the stack. When back is pressed, the pop probably takes the title that belongs to the substitute list, so the list is left with the wrong one. The fix is to add the computed title to mFragmentTitles right before the commit, matching what the other navigation paths probably already do. That is better than patching the title in the back handler. The edit branch goes through the same point, so it gets fixed along with the add branch.

The test signs in as STAFF and opens the contact module tile. It goes through contacts_substitute_card and add_subs_fab to ContactsAddEditContactFragment, then presses back. It checks that ContactsSubsFragment is showing and, after settling, that the activity title equals firstpage_sub_pool.